The room alerts view test decides which mute option is shown as current by looking for a "selected" flag anywhere in each clickable row's semantics tree. That couples the test to how the rows happen to expose selection, so it can break when the row layout changes even though the behaviour is fine. I want it to check the underlying rule directly: a remaining mute maps to the shortest option covering it, and an already expired mute counts as not muted.

Today the test walks the unmerged semantics tree and builds a Row for every node with an OnClick action. Each Row records its texts, a selected flag taken from SemanticsProperties.Selected on the node or any descendant, and the click action. It then maps every RoomMuteOption title and expects only "Mute for 8 hours" to be marked selected. That assertion depends on the Selected property existing and on where it sits in the tree, so it checks presentation details rather than the rule the test name states. The clicks and the resulting RoomAlertsEvent.SetMute list do not depend on selection and still say what matters about sending a choice as an event.

I will drop the selected field and its recursive helper from Row and assert the mapping on the data instead. The object in mutedFor7Hours, probably the room state given to the view, should report RoomMute.MUTED_8_HOURS through its mute property, which pins the shortest-covering-option rule. I will also add the edge case of a mute that has already lapsed: copying it with mutedUntil set to one millisecond before System.currentTimeMillis() must give RoomMute.UNMUTED. The clicks on "Mute for 1 day" and "Not muted" and the expected event list stay unchanged. Nothing outside this test needs to change.